ActionRunnable and the other click and action callbacks only implement Function0, so they cannot be passed to code that expects the G4.a_2 callback type. They should be accepted wherever that type is required, and calling them through it should run the same action as invoke().

ActionRunnable is a Function0 whose invoke() switches on action: 0 dismisses the part form, 1 clears the query, and any other value appends an image LabelField to the label template editor state. The same shape recurs across many classes, including ResetAction, BooleanToggleAction, PartListAction, DialogActions, FlagSetterAction and DeferredAction. Code that takes the G4.a_2 callback type cannot take any of them today, because they only implement Function0.

I add G4.a_2 to each class's implements list. I implement its b() method by returning invoke(), so both entry points share one body and the branching stays in one place. I apply this to every such class at once so none is left unaccepted; any further callers or classes probably still need a look. A test should check that b() and invoke() have the same effect for each action value: the dismiss, the clear, and the appended image field. Both should return Unit.INSTANCE.